RoomInfoView reads its display mode from the styleable array by a hard-coded position. If the RoomInfoView attributes are reordered or extended, it can silently read the wrong value or the default. The display mode should be read by the attribute's identity, whatever its position.

Today init calls getInt(0, TYPE_NONE) on the array from obtainStyledAttributes with R.styleable.RoomInfoView. That is correct only while the display-mode attribute sits at index 0 of the declared styleable. If someone adds an attribute that sorts ahead of it, or renames it, the view picks up an unrelated value. The rename button then shows or hides wrongly, and nothing fails at build time. The generated constant R.styleable.RoomInfoView_riv_displayMode carries the real index, so reading through it ties the lookup to the attribute itself. The TYPE_NONE default and the null-attrs path, where displayMode stays 0, remain as they are. I also update the doc comment, which still talks about "index 0".

The same raw-index pattern appears in the other custom views. ChatBubbleView, MaxHeightRecyclerView, GiftPanelView, UserNameView, ExpandableTextView and UserPicView each need their numbers replaced with generated constants. In UserPicView's getIndex loop, the comparisons need them too. Their comments about order dependence go away as well. A useful test inflates RoomInfoView from XML with riv_displayMode set and checks that displayMode matches the value. A second case with no attributes checks that it stays at the default.